Every fragment's `navigateTo` override takes a parameter typed as `AccountPhotoOptionsArgs`, a name that suggests avatar photo options, even in screens like the gallery, onboarding or coin info that have nothing to do with that. The parameter should carry a general navigation-route type so the shared signature reads correctly everywhere.

Right now `GalleryFragment` overrides `navigateTo(args: AccountPhotoOptionsArgs)` with an empty body, imported from `app.requestkey`. Many other fragments have the same override. Some leave it empty. Others use it for transitions (`applyBackTransitions`, `applyForwardTransitions`, `TransitionHelper`), for showing the bottom bar, or for setting `exitTransition`, and none of them appear to read the argument. The signature probably comes from `BaseFragment`. The type name describes one specific dialog's arguments rather than navigation in general, so every screen inherits a misleading contract.

I'd rather rename the type itself to `NavigationRoute` in `app.requestkey` than add a second type or change the base method's shape. A rename keeps behaviour identical, and each override only needs its import and parameter type updated. The declaration in `BaseFragment` and the type's definition also have to change, and any callers passing the old type need a look. Parameter names differ between fragments (`args`, `route`, `data`), which is fine for overrides. The gallery override stays a no-op. The test that matters is simply that the project compiles, with no lingering reference to the old name.